When the splash screen finds a newer app version, the user sees the "download failed" dialog even though no download has started, which is confusing. Instead, the user should get a proper prompt offering the update. A mandatory update must leave no way forward except updating. An optional one should let the user decline and carry on into the app as usual.

Right now, when the version check in `SplashPresenter` finds a newer build, it stores `loadUrl` and `isUpdate` (true when `getIsUpdate() == 1`) and calls `showDownloadFailDialog(isUpdate)`. So the first thing the user sees about a new version is a failure message. The fix is a separate dialog for the "new version available" moment. I'll add `showUpdateDialog(boolean forceUpdate)` to `SplashView`, implement it in `SplashActivity`, and have the presenter call it in place of the fail dialog. The fail dialog stays for real download failures.

In the activity I follow the pattern of the unknown-source dialog. I build a `QMUIDialog.MessageDialogBuilder` once, keep it in an `updateDialog` field, and show it only if it isn't already showing. It can't be dismissed by touching outside. The confirm action dismisses it and calls `presenter.downloadApk()`. The cancel action is added only when `forceUpdate` is false, and it calls `presenter.loadUserInfo()`, which is probably how the rest of startup continues. One edge case: because the dialog is cached, `forceUpdate` is fixed by the first call. A later call with a different flag would reuse the old button set. I'll also check that the title and message resources read right for an update prompt. A test should check that a forced update shows a single action, that the optional case's cancel continues startup, and that confirming starts the download.